When crash reporting is on, the tracker installs a default uncaught-exception handler that is not the lens tracker's crash handler. Crashes should go to the lens tracker's exception handler instead, and repeated calls should not replace a handler that is already in place.

Right now `Tracker`'s instance setup checks `Tracker.instance.crashReporting`. It also checks whether the default uncaught-exception handler is already a `SavedSearchAdapter`. If not, it installs a new `SavedSearchAdapter` built from the tracker's context. Why a class with that name is the crash handler is unclear. I want the handler to be `ExceptionHandler` from `com.renvofen.lens.tracker`. The instanceof guard and the construction have to change together. If only the construction changed, the guard would never match, and every call would install a fresh handler over the last one. The comment explaining the guard should name the new type too.

I still need to confirm that `ExceptionHandler` takes a `Context` in its constructor. I'm also adding the `com.renvofen.lens.utils.Logger` import, which probably serves logging elsewhere in this file. That needs a look so it isn't left unused. A test should pin three things. With crash reporting on, the default handler is an `ExceptionHandler` after setup. A second call keeps that same handler object. With crash reporting off, the existing handler is left untouched.